The message info page crashes when the message it was opened for no longer exists, for example because it was deleted in the meantime. It also crashes when an acknowledgement names a user who is no longer stored. In either case the page should not crash. With no message, it should go back to the conversation list. An ack from a missing user should simply not appear.

In onCreate the fragment loads mDbMessage by the "mid" argument through the DB_MessageDao and only goes to goToConversations when there are no arguments at all. A load for a deleted message returns null, and onCreateView then dereferences mDbMessage straight away at getMedia_mime_type, so the page crashes. My fix is to treat a null load the same way as missing arguments and call goToConversations. Navigation probably does not stop the fragment's own view from being created, so onCreateView still runs. For that reason it should find the views and then return the bare rootView early when mDbMessage is null, rather than filling anything in. I keep the check after the findViewById calls so the fields are still set.

The ack loop has a second crash. dbUsersDao.load(sender_id) can return null for a user whose row was deleted, and the row-building code uses sender later. I would skip that ack with continue rather than invent a placeholder name, because there is nothing meaningful to show. The existing precedence among Reverted, Seen and Delievered is not touched. Tests should open the page with a mid that has no stored message and confirm it navigates away without a crash. They should also confirm that an ack from a deleted user is left out while the other acks still show.